The activity base class misspells its title setter as setActionTile. The tab helpers are named getInstanceByIndex, yet they take a radio button view id, not a position. The DAO constructors also get a helper called loader or commonHelper. These names mislead anyone reading or extending the screens. The wanted outcome is names that say what each thing is, with unchanged behaviour, across every activity, fragment and tab listener.

In DownloadActivity, prepareActionBar calls setActionTile, which is plainly a typo for "title". getInstanceByIndex switches on checkedId against ids such as R.id.downloadManga, and unknown ids fall back to the manga fragment. So "index" is wrong, and the Javadoc already says it is a view id, not a position. loadDownloadData builds DownloadBookDao and DownloadChapterDao from a field called loader, and DownloadFragmentView passes commonHelper to the same constructors. That suggests the DAOs want a database handle under one clear name.

I'll rename in place to setActionTitle, getInstanceById and database rather than adding wrapper methods, because keeping the old and new names side by side would leave the confusion in place. The rename has to reach BaseActivity and BaseFragment, which probably declare these. It also has to reach every caller: Recent, Manga, Detail, DownLoadQueue and SearchResult activities and the tab listeners, including the SearchResult two-argument overload. Comments that mention the old name need updating too. There is no behaviour change, so what matters most is that the build compiles. A check that each tab id still maps to the same fragment would be worth having.